The puzzle board mixes up its highlights: the last move played shows as the upcoming hint, and the hint shows as the last move. Board orientation is also reported as "solved". Both highlights and the flip should reach the screen correctly, using the app's own GameStatus and Square types.

Right now PuzzleUiState's getLastMove returns the hint field and getNextMove returns lastMove, so each BoardView query gets the other's value. Its isSolved returns the flipped field, which mixes orientation with puzzle completion. The BoardView interface now declares isFlipped and isPuzzle, not isSolved, and takes Square from app.chess.model. PuzzleUiState still imports GameStatus and Square from engine, so its types no longer line up with the interface or with the Kotlin copy extension that passes app.chess.model types.

I'll point both imports at app.chess.model. I'll swap the two getter bodies so each returns the field its name suggests, and fix the doc comments to match. I'll rename isSolved to isFlipped and keep returning flipped. Renaming is better than adding a separate isSolved, because solved state isn't what that field holds. Both highlight fields can be null, so the getters should pass null through unchanged. PuzzleUiState probably also has to implement isPuzzle now, and I still need to check that. Tests should check that getLastMove returns lastMove, getNextMove returns hint, null values come through as null, and isFlipped follows flipped.